StringPairMessage breaks on keys or values that contain non-ASCII characters. The size it reports and the length byte it writes count characters, but the payload is encoded bytes, so the buffer and length prefixes disagree with the data. Lengths should count encoded bytes.

Today size() adds key.length() and value.length(), and the serializer writes those same character counts as the one-byte length prefixes. The payload, though, goes into the buffer with key.getBytes() and value.getBytes(). For ASCII, characters and bytes match. Once a multi-byte character appears, getBytes() returns more bytes than length(). The buffer allocated from size() is then too small, so the put probably overflows. Even where it fits, a reader would trust a prefix that is shorter than the bytes that follow. The fix is to measure everything from getBytes().length, both in size() and in the prefixes, so that allocation, prefix and payload all agree. I also change the javadoc from "characters" to "bytes". Its 1+1+2+1+1 = 6 example still holds for ASCII.

I am keeping the platform-default getBytes() rather than picking an explicit charset here. Those calls already produce the payload, and choosing a charset is a wider decision that any decoder elsewhere would have to match, so that still needs a look. Encoding each string three times per call is wasteful but harmless. The (byte) cast still truncates lengths above one byte's range, and that problem stays. A test should use a non-ASCII key and check that size() equals the buffer's limit, that each prefix equals the encoded byte count, and that the ASCII example still gives 6.